When the apps endpoint answers with an HTTP error status, the app-fetching code treats it as success and passes a null app to the caller. Sign-up then moves on without the event's data. An HTTP error should count as a failure so the caller can show its error message.

Right now `onResponse` in `AppManager` stores `response.body()` in `app` and hands it to `appCallback`'s success path no matter what the status is. For an error status, Retrofit leaves `body()` null, so callers get a null `ModelApp` as if it were a real result. Only transport or conversion problems reach `onFailure`. The existing comment already says this. It also notes that storing null means the next call fetches again, which is the one helpful side effect.

I'll check `response.isSuccessful()` first. When it fails, I'll route into our own `onFailure` with a `HttpException` built from the response, then return. That gives callers a single failure path carrying a throwable that holds the status. It is better than making every caller null-check the body, and nothing is stored, so retrying still works. I'll update both comments to match. A test should serve an error status such as 503 from the apps endpoint and assert that sign-up shows the fetch-app error message instead of going ahead.